DSP suspend and resume answers from the earbuds get misrouted. A resume answer that arrives through the state callback is treated as a left/right earbud state report. A suspend answer that arrives through the mode callback is treated as adaptive EQ status. Either way the running flow never receives its result. Both DSP answers should reach the correct flow handling, whichever callback delivers them.

Today onModeChanged(byte, byte) checks whether the running flow is RESUME_DSP and, if so, hands off to notifyDspResume. Otherwise it handles the bytes as adaptive EQ status. onStateChanged(byte, byte) returns early when runningFlow is null, but it never looks at the flow command. It goes straight to the left/right earbud logic driven by agentIsRight. The 158x MMI listener and the ANC listener share these entry points, so a DSP answer can arrive on either one. A resume answer on the state path is misread as an earbud state. A suspend answer on the mode path is misread as EQ status. The flow waiting for the answer is left hanging.

I am routing by the running flow's command, because that is the only thing that tells the answers apart. In onStateChanged, after the existing null check, a RESUME_DSP flow goes to notifyDspResume and then returns. In onModeChanged, a SUSPEND_DSP flow forwards to onStateChanged, which already treats the bytes as the suspend result and passes its null guard because the flow is non-null. I am not duplicating the suspend handling in a new place, since onStateChanged already owns it. The Javadoc on notifyDspResume needs to name both entry points. Tests should cover each callback under each flow: RESUME_DSP arriving through onStateChanged reaches notifyDspResume, SUSPEND_DSP arriving through onModeChanged reaches the state handling, and with no running flow or another command the EQ path still runs.